In the print/delete screen, if I pick a date range in the date popup and then open the filter screen and come back, my date range is wiped out. The filter screen should see the currently chosen dates, and coming back from it should not throw away a range that was set elsewhere.

Right now the `filterResult` callback in `PrintDeleteActivity` overwrites `model.startDate` and `model.endDate` with whatever `FilterActivity` returns, falling back to an empty string. When the filter screen is opened, the launching intent passes subject, order, mastery and knowledge, but no dates. So `FilterActivity` returns an empty range unless the user picked one there. An empty result then clears a range chosen in the date popup. I fix both ends. I pass `startDate` and `endDate` into the filter intent so the filter screen can show and keep them. On return, I treat a null or empty extra as "no change" and keep the current model value. Only a non-empty returned date replaces it.

The trade-off is that the filter screen can no longer clear a date range by returning empty strings. Whether `FilterActivity` reads the new extras and echoes them back still needs a look. A test should check that a popup-chosen range survives a round trip through the filter screen, and that a range picked in the filter screen replaces the existing one.